On the orders screen, pressing OK in the date-range dialog with an empty From or To date shows the red "From date or To date should not be empty" message, but the dialog closes right away, so the user never sees it and must reopen it. The dialog should stay open until both dates are filled. Planned dates also need to be loaded when the screen opens.

In the OK handler, `wantToCloseDialog` decides whether `dialog.dismiss()` runs. Nothing ever sets it to false, and the comment above the check admits this. So the empty-date branch writes the error into `errortv` and the dialog still closes. The smallest fix is to set `wantToCloseDialog = false` inside that error branch. That keeps the existing flag pattern and drops the stale comment. I'm making the same fix in `SalesPerformanceListActivity`, which has the same dialog logic. A test should check that OK with either date empty leaves the dialog showing the red message, and that OK with both dates set still dismisses it.

Separately, the setup code calls `plannedDates()` only if I add it. I'm putting the call just before `workPlanList()` so that the work plan fetch still runs last. That fetch sets the add button's visibility from `txtDate`, and the existing comment depends on that order. I still need to check that `plannedDates()` does not need `txtDate` or the add button set up differently, and that it is safe to run before the list fetch.